The bank details screen in the profile has three problems. If the bank lookup by BIC fails, the progress indicator keeps spinning. When a BIC is typed into the search field, the BIC used in the form is not updated to match. When stored bank details are loaded, the bank name and correspondent account are wiped out. The lookup failure should end the loading state, the search value should carry over as the BIC, and loaded details should show up complete.

In the BIC subscription inside collectLatest, I set showProgress to true and then call services.apiService.getBankData(token, it). The flag is cleared only after that call returns, so any exception leaves the spinner on. I'll wrap the call and, on an ordinary Exception, clear showProgress and return@collectLatest so there is no empty list to apply. A CancellationException has to be rethrown first. collectLatest cancels the previous block whenever a new BIC arrives, and swallowing that would break cooperative cancellation. I'm not clearing the flag on cancellation because the next emission sets it to true again anyway. A test should make getBankData throw and check that showProgress ends up false and bankInfoList is untouched.

searchBICChange currently writes only searchBIC, so the form's bic field drifts from what was searched. I'll set bic to the same value. In the loading path, bankAccountChange(info?.account) replays the normal edit logic, and the comment already says this clears bankName and correspondentAccount. Rather than add a bypass flag to that edit path, I'll restore both fields from info right after the call, and only then call searchBICChange. The same restore is needed in the companion view model, where the fields are named bankName and corrAccount. A test should load stored info and assert that the name and correspondent account survive.